The audio-upgrade test for the index screen opens the screen with its own launch steps: build the activity, set it up, then idle the main looper. That duplicates launch logic that other index-screen tests also need. If the way the screen has to be started in tests changes, this test can drift out of step. It should start the screen the same way the other index-screen tests do.

Right now IndexUpgradeAudioTest calls Robolectric.buildActivity(IndexScreen.class).setup().get() and then idles the main looper by hand. Only after that does it click the negative button on the latest dialog. Other tests across the project are being tidied to share helpers instead of repeating setup, for example the audio-file placement in SurahViewActivityTest. So I want this test to open the screen through a shared starter in IndexScreenTest that takes an Intent and returns the IndexScreen. I pass new Intent(app, IndexScreen.class), which needs the Intent import, and the Robolectric import is no longer used. I still need to confirm that the starter idles the main looper before returning, because the dialog has to be showing before latestDialog() is called.

After the "no" click, the test still idles the looper and asserts that the gapped file survives. A test run should show that the first prompt still appears when the screen opens, and that choosing "no" keeps both the audio and the menu item. I should also check that the starter is visible from this test's package.